The help resource strings are looked up by bare numbers all over the help code and its UI tests, such as HelpArb.getString(87) for the Add to Favorites dialog title or getString(53) for the Open context-menu item. Nobody can tell what a call shows without opening the resource bundle, and a reordered or inserted entry silently breaks dialogs and tests. I want every such lookup to say which string it means by name, with no change to what users see, so the favorites, navigator and help-center code and tests stay readable and safe to edit.

Today the help UI and its tests ask HelpArb.getString for a raw integer. In HelpUtils the favorites dialog builds its New Folder, Rename and Delete buttons from 39, 40 and 41. It labels the name field with 85 and the tree with 86, and titles the dialog with 87. The "no parent selected" error uses 105 and 37, and the truncated-title suffix uses 96. The UI tests mirror this exactly. FavoritesTest waits for a dialog titled getString(87), clicks buttons labelled getString(39) and picks popup items by getString(58) or 53. NavigatorTest and HelpCenterTest do the same with 18, 20, 21, 53, 67 and 82 to 84. Each number is only meaningful next to the bundle.

The trouble is that nothing ties a number to its meaning. A reader of FavoritesTest sees that "the dialog titled 88" appears after clicking "button 39", and has to look both up to check that this is the New Folder flow. If an entry is added or moved in the bundle, production code and tests drift together or apart with no compile-time signal.

Symbolic names on HelpArb are the fix, such as ADD_TO_FAVORITES_DIALOG_TITLE, NEW_FAVORITES_FOLDER_MENU, RENAME_FAVORITE_MENU, DELETE_FAVORITE_MENU, OPEN_CONTEXT_MENU, TOC_TAB_TITLE, KEEP_ON_TOP_BUTTON_LABEL and ELIPSES. The production code and the tests then refer to the same constant. I considered having the tests use literal English text instead. That would tie them to one locale and duplicate the bundle. A comment next to each number would rot as soon as someone edits the bundle. A constant defined beside the resource accessor keeps one source of truth, and code completion makes the intent obvious. The spelling ELIPSES is odd, but I keep it as the constant's name so the call sites stay consistent with it.

The constants must map to exactly the indices used today, so that no label, title or menu item changes. The lookup semantics stay the same: getString still receives an int, only now a named one. The error helper in FavoritesTest, called as error(37, 104), error(91, 92), error(91, 94) and error(63, 64), still takes raw ids in these tests. I leave those calls as they are for now. Converting them probably means touching that helper's signature or callers, which needs a separate look.

Everything that calls getString with a literal has to move together: HelpUtils, FavoritesTest, NavigatorTest, HelpCenterTest, and probably other help classes that build menus and dialogs. Those other classes still need a look so that no numeric call is left behind. HelpArb itself needs the new constants, and the bundle ordering they point at must stay as it is.

The existing UI tests are the check. Each one finds dialogs by title, buttons by label and popup items by text. If a constant pointed at the wrong entry, awaitDialog, button or choosePopupItem would not find its target. The Add to Favorites flow, the New Folder, Rename and Delete buttons, the external-link menu and dialog, Open from the context menu, the close-tab menu items and the keep-on-top button all exercise a distinct constant. Running them unchanged in behaviour pins the mapping. The truncation path in HelpUtils should still append the same suffix, so any test of title shortening should keep passing as before.